The playlist manager service opens its status preferences file with a bare `0` as the mode argument, both where `getStatus` reads the status and where `setStatus` saves it. A reader cannot tell what that number means. The wanted outcome is that these calls say which mode they use, with no change to the file, the key or what gets stored.

Today `getStatus` calls `activity.getSharedPreferences(..., 0)`, and the status setter calls `getSharedPreferences(..., 0)` on the service itself. Both use the same file name, "com.mivorio.dev245803.app721966.Podcast29881.PlaylistManager". The comment in `getStatus` already says the file name and key must match what `setStatus` writes. The literal `0` is the value of `Context.MODE_PRIVATE`, so using the named constant leaves the runtime behaviour exactly the same. It only makes the intent readable. I could pull the file name out into a shared constant, as the sibling playlist manager does with `PREFS_FILE_NAME`. That is a separate cleanup, so I keep this edit limited to the mode argument.

This class needs an import of `android.content.Context`, because it currently imports only `ContextWrapper`. The other playlist manager and the activities that use the "SoundBoardActivity" preferences get the same treatment, so the whole app reads consistently. No behaviour changes, so there is little for a test to add. A simple round trip would still be worth pinning: `setStatus` followed by `getStatus` should return the saved value, and a missing key should give UNKNOWN.